The player screen shows the wrong total length for a song when the phone is set to a time zone that is not a whole hour from UTC, such as India. A 3:21 song shows a different value because the duration is formatted as a time of day in local time. The lyrics area also needs firmer behaviour. A short sideways drag on it should neither pause the song nor change tracks. A tap should still start playback even when the lyrics file cannot be read. The progress broadcast should also reach the main screen exactly once.

Right now ActivityMain and BaseActivity format durations with a SimpleDateFormat that uses the default time zone. A duration is a length of time, not a moment. In a zone like Asia/Kolkata, which is offset by five and a half hours, "mm:ss" of 201000 ms turns into something other than 03:21. The existing player test hides this. It builds its own mmss formatter in the same default zone and compares against it, so the test and the bug move together. I'll set the apps' formatters to UTC and have the test compare against the literal "03:21". The test will restore the screen while the default zone is Asia/Kolkata and then put the old zone back. Its own mmss helper also goes to UTC, so it can't reintroduce zone dependence. Fixing the default zone in the test setup would be the tempting alternative, but that would only mask the bug again.

For the lyrics view, the case I want pinned is a drag of about 60 pixels sideways while lyrics are showing. It should not count as a tap, so the song keeps playing. It should not count as a swipe either, so the title stays "Rain". A file whose timestamps have no hundredths, like "[00:05]Noon bell", probably fails to parse. In that case the view is still visible and must still turn a tap into play. I'll add a separate test with a fourth song and that lyric file. The test restores to it and checks that a zero-length swipe starts playback. Where the tap handling lives in the lyrics view still needs a look, so that the parse failure doesn't swallow touch events.

On receivers: getBroadcardMessage is currently called from a method that can run more than once. That can stack up progress receivers that are never removed. Moving the call into onCreate, and unregistering in onDestroy in both ActivityMain and BaseActivity, should leave one registration. The player test ends by asserting that exactly one receiver listens for "musicTimeProgress" after all the swiping and loving.

I should make sure that resetting the zone right after restoring doesn't defeat the test. The seekbar total-time text is set during restore, so the formatting happens while Kolkata is still the default. The other behaviour in the player test has to hold as before: swiping to the previous song, the love toggle, and the lyric line "Rain falls" at child 6.